When the app restarts while a sign-in begun in an earlier session is still in progress (for example, browser sign-in finishing on another device), onboarding has nothing to show. The user sees no message and can't tell that the app is waiting for that sign-in to complete. We need an onboarding step for this case that tells the user to wait, with its text supplied by the shared core like the other onboarding steps. The text must survive parceling and appear in the model's debug output, so the screen still shows correctly after recreation.

OnboardingModel is the Parcelable snapshot the core hands to the Android onboarding UI. It holds one field per onboarding step: start, browserAuth, createPassword, signInAlternate, the joinMeeting_* notices, and pendingJoinMeeting. Every field is handled the same way in several places. It is read with readValue in the Parcel constructor and written with writeValue in writeToParcel. The initializing constructor creates it when asked to initialize. It is compared in equals, folded into hashCode, and printed through LogHelper.debugStringValue in toString. Nothing in the model carries data for a "sign-in still pending from before the restart" step, so a screen for that state has nothing to read.

The new screen reads onboardingModel.pendingStartup.pendingStartupText. That makes the smallest fit a new step type, OnboardingPendingStartup, with a single string field, plus a matching field on OnboardingModel. I considered reusing pendingJoinMeeting, since its name also starts with "pending". But it is an OnboardingJoinMeetingNotice and belongs to the meeting-join flow. Overloading it would tie two unrelated states together and make the text ambiguous. A separate small model matches how every other step is shaped here. It also lets the core fill the text on its own.

Within OnboardingModel, order matters most in parceling. The Parcel constructor and writeToParcel must agree, so the new value goes last in both: after pendingJoinMeeting when reading, and after pendingJoinMeeting when writing. Putting it anywhere else in one of the two would shift every later read. The change also touches the toString format string. It gains one more "=%s" slot, and the argument list gains a matching LogHelper.debugStringValue call. If the two get out of step, String.format either throws or silently drops the value. In equals I add one more Objects.equals clause, and in hashCode one more "31 * result" step, the same as the neighbouring fields.

There are edge cases. The Parcel constructor casts readValue straight to OnboardingPendingStartup, so a null written by the core comes back as null. The screen dereferences pendingStartup without a check, which probably means the core always provides it. The initializing constructor creates an empty instance, so the default state is an empty text rather than null. When the model is built with initialize false, the field stays null like its siblings. equals and hashCode go through Objects, so they tolerate null. OnboardingPendingStartup itself defaults pendingStartupText to "", and its Parcel constructor reads a possibly null String via readValue.

Beyond this file, the core-side producer needs a look. So do whatever maps the onboarding state enum to screens, so that this step is actually routed to PendingStartupSignInScreen or its new-style variant. The view model interface may need nothing, because the screen only displays text. Any bridge that builds OnboardingModel from the core also needs the new field populated. That is probably generated alongside the other step mappings, but I still need to check.

A test should round-trip an OnboardingModel through a Parcel with a non-empty pendingStartupText. It should assert that the restored model equals the original, which catches ordering mistakes against pendingJoinMeeting. A second test should show that two models differing only in pendingStartupText are not equal and, in practice, hash differently. A third should check that toString contains "pendingStartup=" and does not throw, which pins down the format string and the argument count. Finally, a default-constructed model should have a non-null pendingStartup with empty text.